The fragment-argument key constants here and in several sibling fragments are called ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. These template names say nothing about what each key carries. Readers have to trace the put and get calls to learn it. Give the constants names that describe their contents, and leave the stored bundle values and keys unchanged.

ChannelNewsActivity builds a NewsListFragment and puts three values into its bundle. The category id goes in as a String under ARG_PARAM1. Two zero ints go in under ARG_PARAM2 and ARG_PARAM3. Judging from how they are used, those three carry the column id, a position and an extra type. I want the names to say so: ARG_COLUMN_ID, ARG_POSITION and ARG_EXTRA_TYPE. The string values must stay exactly "param1", "param2" and "param3", because NewsListFragment probably reads those literal keys through its own constants. If I changed them, the two sides would silently stop matching, and getString would give null while getInt would give 0. Renaming only the Java identifiers means no reader has to change.

I'm doing the same in ChannelNewsFragment, ChannelGridFragment, SpecialGridFragment, SpecialFragment and BaoliaoFragment, and updating the doc comments that mention the old names. In BaoliaoFragment I'm also changing the newInstance parameter from cId to cid, to match the field. NewsListFragment's own constants still need a look, so its names can line up with these. Because the keys do not change, behaviour stays the same. A test that round-trips a bundle should show that each fragment reads back what newInstance stored.